The ad card code gives its data misleading names. The "author" value is called a subtitle in one place and an app name in another, the package name is read through getSubtitle(), and the icon URL is called a link. Everything should be named after the feed field it holds, with no change in behaviour, so the code can be read and edited safely.

The loop in CardLoadCallback reads title, icon, banner, packagename, rank and author from each entry of "last". It keeps only entries whose package is not installed. It stores the author in a local called subtitle and the rank in one called ranking. AdInfo makes this worse: its fourth argument, the package name, ends up in a field named subtitle, so "subtitle" means the author here and the package there. The click listeners call getSubtitle() to open the store page, and one comment even says that value comes from "author", which is wrong.

I'll name the locals rank and author, and use i as the loop index. In AdInfo I'll rename the fields, parameters and getters to bannerUrl, iconUrl, packageName, rank and author. I'll update ItemAdapter and both click listeners to match. The constructor argument order stays the same, so nothing is reordered. A test should check that each getter returns its own JSON field and that a tap passes the package name.